On the new HK brief tab, the shareholder section's institutional-holdings and shareholder-statistics entries lead nowhere. The Java HK profile opens the holder statistics screen on the matching view from these entries. The Kuikly tab should do the same, so users can reach the full holder details again.

RouterJumpUtil already holds small helpers that build a JSONObject of parameters and pass them to jumpTo with a qqstock scheme. openExecutives, for example, passes the code as "stockcode", and another helper passes a "reportType". The HK brief's shareholder views need two more targets of the same kind. I mean to follow that pattern and not call openSchemePage or the new openBundlePage, because the holder statistics screen is a native page reached through the app scheme, not a SHY bundle page.

I plan two helpers on qqstock://ShareHolderStatistics, both passing "stockcode". openJgcc sets holderViewType 0 for institutional holdings and openGdtj sets 1 for shareholders. I take those values from how the Java holdings view opens ShareHolderStatisticsActivity, and I still need to confirm that the native side reads that key. The callers in the HK shareholder view still need wiring. A test should check that each helper sends the scheme with the right stockcode and view type.